BtnActivity is hard to read and maintain. Its code uses meaningless names such as str, strArr, strArr2, uri2, z and str2. Strings are built through long StringBuilder chains, and a boolean is set through a full if/else. There are also needless boxing and casts. Anyone tracing how a picked video's path is resolved, or how the reverse command is assembled, has to decode all of this first. I want the class cleaned up so that names describe their roles and the expressions read naturally. Behaviour must stay exactly the same: the same paths, the same queries, the same toasts and the same output file names.

The class currently resolves a picked video URI to a file path in getPathFromUri. It branches on document type. For external storage documents, only the "primary" volume is mapped, built as the external storage directory, a slash, and the rest of the id. Download documents are resolved through content://downloads/public_downloads. Media documents go through the image, video or audio content URI with an "_id=?" selection. getDataColumn runs the query with a "_data" projection. runFfmpeg hands a command array to ffmpeg, parses "time=" progress out of each message, and hides progressLayout on success and on failure. Everything here works. The trouble is how it reads.

Most of the noise comes from a few recurring shapes. The isKitKat flag is assigned in an if/else when it is really just the comparison SDK_INT >= KITKAT. Paths, file names, the selection string and the log message are all assembled through StringBuilder sequences. One of these builds the constant "_id=?" and stores it in the variable id. Another prepends "" to split[1] only to turn it back into a string. The parameter names tell nothing. In getDataColumn, str and strArr are the selection and its arguments, and strArr2 is the projection. The media-type branch calls its URI uri2. The progress callback names the matched timestamp str2. The switch listeners take a boolean z.

My plan is to rewrite each of these in place rather than extract helpers. The chains become plain string concatenation. isKitKat becomes a direct boolean expression. Long.valueOf(id).longValue() becomes Long.parseLong(id). The selection is passed literally, and split[1] goes into the args array directly. For renaming I use the names the ContentResolver API itself uses: selection, selectionArgs and projection. The media branch gets type and contentUri, and the inline comment that names the null-URI case changes with it. The callbacks get message, time and isChecked. The (long) cast on player.getDuration() can go, since an int widens to long implicitly. The catch-all log becomes a single concatenated call. Its text, "EXception no controlada : ", stays exactly as it is, because this is a readability pass and not a wording change.

I have to watch the cases where equivalence is easy to break by accident. Concatenating Environment.getExternalStorageDirectory() calls its toString just as append did, so the path comes out identical. Long.parseLong throws NumberFormatException in the same situations as Long.valueOf. The isDigitsOnly guard before it stays in place anyway. A null contentUri for an unknown media type still reaches getDataColumn unchanged. The output name is still the current millis, a dot, and the last three characters of inputPath. The mute/reverse switch logic keeps its order: mute-off still clears reverseAudio, and the reverse switch still toasts and returns while muted.

The sibling gallery classes are getting the same treatment: StringBuilder chains become concatenation, and positional or numbered names like paramInt, i and e4 are renamed. They also lose some dead statements whose results were discarded. Environment and date-formatting imports that become unused there need removing too. In this class, I should check that none of the touched lines leave an import unused.

No dedicated tests probably exist for this activity. If one is written, it should pin that getPathFromUri returns external storage plus "/DCIM/a.mp4" for a primary document id "primary:DCIM/a.mp4". It should check that a "video:42" media id queries the video table with selection "_id=?" and argument "42". It should check that an unknown media type passes a null URI. The progress parsing should extract the hh:mm:ss.xx value after "time=". The output file name should keep the original three-character extension.